Callers across the order actions and data handlers still cast the results of getAffectedObject, ServiceFactory.getService, ObjectFactory createObject and the fast bean reader's createFilter, even though these lookups can return the requested type directly from the class argument. The casts are noise and invite mismatches between the cast and the class passed. The calls should read without redundant casts, and behaviour should stay the same.

In SaveOrder, executeAction and the later status check both write (IOrderModel)getAffectedObject(IOrderModel.class). createOrderChangeRecord casts createFilter(ProcessOrderItemUDAModel.class) to a parameterized IFastBeanReaderFilter, even though the result goes into a raw IFastBeanReaderFilter variable. The sibling handlers and actions that work on orders, such as UnReleaseOrder, ResetOrder, CreateBatchForOrder and the Retrieve*ForOrderModel handlers, repeat the same casts around getAffectedObject, ServiceFactory.getService and ObjectFactory.createObject. These lookups are probably declared generically as something like <T> T get(Class<T>) now, which would make every cast redundant. I need to confirm those signatures before removing the casts.

The cleanest fix is to drop the casts at every call site and let the type be inferred from the class literal. Keeping the casts and only suppressing warnings would leave room for a cast and a class argument to disagree. Runtime behaviour doesn't change, so null handling, such as a missing control recipe or master recipe, stays exactly where it is. The filter in SaveOrder stays raw, so fetchData keeps its current typing. Compilation across all the touched files is the real test. Existing action tests should keep passing unchanged.